Several activities pass bare integers, such as 0 to getPreferences and 2 as the SimpleCursorAdapter flag, where the framework defines named constants. Readers have to know or look up what those numbers mean. The calls should state their intent directly, with no change in behaviour.

In FishSetupActivity, showLongPressTip reads HIDE_FISH_LONG_PRESS_DIALOG from getPreferences(0), and onTipDismissed writes the user's choice back through getPreferences(0). The 0 is the mode argument. It equals Context.MODE_PRIVATE, but nothing at the call site says so. The nearby comment already calls this activity-private storage. Using MODE_PRIVATE makes the code match the comment. It resolves to the same value, so the preference file and the stored flag stay the same, and existing users keep their "do not show again" choice.

The same magic-number pattern shows up elsewhere, so I'm fixing it consistently. DashboardActivity has the same getPreferences(0) calls, and its comment mentions getPreferences(0), so that text needs updating. ManageTripsActivity and AnglerSetupActivity pass 2 to SimpleCursorAdapter, which becomes FLAG_REGISTER_CONTENT_OBSERVER. The AnglerSetupActivity comment that explains "flag 2" then needs rewording. A test only needs to confirm that the long-press tip still stays hidden after the flag is stored as true.